Several test classes copy the same four lines that hand their test database connection to the running program and stop it from exiting when the connection fails. I want one shared way to do this in the test database support, so each test class needs a single call. Also, the setup insert into P916STAVYZASILKY in the state-variable service test names the wrong description column, so its fixture data does not load.

Each test's `@BeforeClass` now creates the database with `TestDatabase.create`, opens `jdbc` with `TestDatabase.connect`, and then wraps it by hand. It builds a `cz.solrero.db.Connection`, sets its url, passes it to `DefaultApp.setConn` and sets `DefaultApp.exitOnConnectionFail = false`. `NastaveniStrediskoTest`, `PostOfficeStartupTest` and `StateVariableServiceTest` repeat this exactly, and probably other test classes do too. I will move those steps into `TestDatabase` as `useInProgram(jdbc, url)`, next to `create` and `connect`, so the wiring lives in one place. The helper must still turn off exit-on-failure, because otherwise a connection problem would take down the test JVM. I will drop the `Connection` and `DefaultApp` imports wherever they become unused. `PostOfficeStartupTest` still refers to `DefaultApp`, so that file keeps its import.

While editing the setup in `StateVariableServiceTest` I will also fix the fixture insert. It names `P916_POPIS`, but the description column of `P916STAVYZASILKY` in the test schema is probably `P061_POPIS`. The prefix does not match the table's own prefix, and why is unclear, so I will check it against the schema script before relying on it. To confirm the fix, the setup should run without SQL errors and the existing assertions should pass on the refactored wiring.